The weather slice's background query can clear the tracking of a newer query. When a fresh query starts while an older one is still finishing, the older thread resets the shared reference on exit and drops the newer thread, so later interrupts (on user activity or the next refresh) miss it. Each query also leaves its executor running after it finishes. Only the newest query should stay tracked, and nothing should be left running after a query ends.

Right now queryWeatherInBackground ends by unconditionally setting mQueryTask to null. When a time-valid refresh happens, the code interrupts the previous thread and then assigns a new Thread to mQueryTask. The interrupted old thread leaves future.get through the generic catch and then nulls the field, which erases the reference to the newer thread. After that, onUserActive and the next refresh see null and cannot interrupt the live query. The executor the method creates is also never shut down, so its worker probably stays alive. A second problem is that both interrupt sites read mQueryTask twice, once in the null check and once in the call. Another thread can null the field between those two reads, which leads to an NPE.

I read the field once into a local Thread in both places. In the background method I clear the field only when it still equals Thread.currentThread(), so an old thread never clears a newer one. I add executor.shutdown() after the try/catch so it runs whether the query succeeds or is interrupted. A test should start two queries back to back, let the first one end, and check that mQueryTask still holds the second thread. It should also check that the executor is shut down afterwards.